The measurements panel is written against helper and collaborator class names that no longer match the rest of the application: the old app-context, BMI-record, number-formatter and date-helper types, plus a numeric-only text document. Neighbouring dialogs and views are being moved to the project's current names for the main window, settings record, number formatting, calendar helper and typed input document. Until this panel follows, it will not build alongside them and stays inconsistent to read. The panel should use the same types as the rest of the code, with no change in what the user sees or can type.

Right now the panel keeps a reference to its owning window typed as AppContext2, a per-profile object typed as BmiRecord (held in a field oddly named listener), a NumberFormatter, a DateHelper, and a TagParser. Its constructor takes the window, a DayModel journal and that BmiRecord. Each numeric entry field (weight, BMI, waist, body fat, resting heart rate, neck, chest, mid-section, hips, both upper arms, forearms, thighs and calves) gets a NumericDocument built with "NUMBER", true, true, 6, then a RangeInputVerifier. When no journal panel is open, the date-search code falls back to the static DateHelper.currentDate().

What needs to change is naming, not behaviour. The rest of the project is settling on MainWindow for the owning frame, AppSettings for the profile record, NumberFormats, CalendarHelper, and TypedInputDocument as the single configurable input document. ProfileEditorDialog and BasicProfileDialog already use MainWindow and AppSettings in the same roles, and ProfileEditorDialog uses TypedInputDocument with a "TEXT" mode and the same four-argument shape. So one document class handles both text and number modes, and the numeric-only document this panel uses is being folded into it. If the panel keeps the old names, it either fails to compile once those classes are gone or keeps a second set of types alive for no reason.

I could leave the old classes in place as thin subclasses or aliases of the new ones, so this file would not need to change. That keeps two names for one concept and hides which one is current, which is exactly the confusion the rename is meant to remove. Swapping the types directly in the fields, the constructor signature, the helper instantiations and the static call is mechanical, and it keeps the panel readable next to the dialogs that already moved.

There are a few points to check. The constructor signature changes, so every place that builds a MeasurementPanel has to pass a MainWindow and an AppSettings. Those call sites probably already hold those types, but they still need a look. The code reads this.app.journalPanel and its selectedDate, so MainWindow must expose both with the same meaning. CalendarHelper must provide a static currentDate(). ProfileEditorDialog calls CalendarHelper.currentDate().year, which suggests it does, but the return type still has to match what startDate expects. TypedInputDocument must accept "NUMBER" with the same flags and limit and behave like the old numeric document. RangeInputVerifier, the colours and the ranges stay as they are, including the right-calf field's lower bound of -99 against 0 for the others. I keep the DayModel journal parameter as it is in this panel. Whether it should follow other views toward a different model type is a separate question.

I also have to make sure nothing else in the file still refers to the old names, such as other method bodies using dateMath or formatter through old method names, or other static DateHelper calls. The fields keep their names, so only the types and calls behind them change. TagParser and EquipmentSection are untouched.

A test should confirm the panel compiles and builds with a MainWindow and AppSettings. Each numeric field should still reject non-numeric input and cap entry at six characters. Out-of-range values should still be refused by the verifiers. With no journal panel present, the date search should start from the current calendar date, the same as before.